The workout screen fragments are hard to read and maintain. Their lifecycle overrides and helper calls go through short, unclear names such as Z(), a0(), k0(), F(), P() and a bare field m, and the fragments extend an opaque base type instead of the standard androidx Fragment. Reviewers cannot tell which callback is which or whether each one reaches its parent. The action, challenge and rest screens should use the standard Fragment lifecycle and accessor names, with each callback's behaviour kept the same. The one exception is the stop callback, which should chain to its parent like the others.

ActionFragment extends BaseActionFragment, and that base currently extends p_2. Because of that, every lifecycle hook here overrides a short name: Z, a0, d0, f0, h0, i0, k0 and m0. The context comes from F(), the attached check is P(), and the arguments bundle is the field m. I can only work out what each one is from how it is used. i0 takes an outState Bundle and stores state_count_in_time, so it must be onSaveInstanceState. m0 takes the saved Bundle back, so it is onViewStateRestored. X builds the switch animation from the switch_direction argument, so it is onCreateAnimation. A wrong guess would silently stop a callback from being called, so I am pinning each mapping down from its signature and body.

The root of the problem is the base type. Once BaseActionFragment extends androidx Fragment, its own hooks become onAttach, onCreate, onActivityCreated, onCreateView, onCreateAnimation and onDestroy. The subclasses then have to override the same real names, or their @Override annotations stop compiling. Renaming only the methods in this file is therefore not an option. BaseActionFragment, ChallengeFragment and RestFragment have to move together, along with any other subclass, which still needs a look. I am doing a straight one-to-one rename rather than wrapping the old names in adapter methods. Adapters would keep the unclear names alive and double the surface area.

Inside the bodies, F() becomes getActivity() and P() becomes isAdded(). In RestFragment, H() becomes getContext(), K() becomes getResources() and L() becomes getString(). In ChallengeFragment, alertFragment.C0(y, ...) becomes show(getFragmentManager(), ...). Two imports in this file also move to their new packages: ActionConfig now lives in config and LogUtils in log. There is one leftover near the video setup, a bare getActivity() call whose result is discarded. It does nothing and I am keeping it unchanged so this stays a pure rename.

Most overrides stay as they are, just delegating to super: onDestroy, onDestroyView, onHiddenChanged, onPause, onResume and onViewStateRestored. Two need more care. onSaveInstanceState still calls super first and then writes state_count_in_time and the other keys. Its comment warns that these key names must match what setupViews reads back, so the keys themselves must not change. The other is k0, which today never calls its parent and only sets a field K to true. As onStop, that shortcut probably breaks, because the androidx Fragment checks that the parent was called. So it becomes a plain super.onStop(), and I am updating the comment to say the base class does nothing more.

In onPreviousClick, m.putInt("switch_direction", 1) becomes getArguments().putInt(...). The base class's onCreateAnimation already treats a missing bundle as direction 0. The write side has no such guard, but it sits inside the existing try, the same as before, so a fragment with no arguments behaves no differently than it does today. showCountdownAnim still returns early when isAdded() is false, so no view work runs on a detached fragment. The count-in logic is untouched: it still reads countdownLeft == 3 and sets countdownLeft to -1 when the count-in ends.

A test should check that each renamed hook is actually called by the framework. Starting, pausing, resuming, stopping and destroying ActionFragment in a fragment scenario should run without any missing-super error, including onStop. Recreating the fragment should restore state_count_in_time and should not restart the voice count-in partway through. Tapping previous should put switch_direction 1 into the arguments, and the next transition should pick the direction it encodes. With no arguments, the direction should fall back to 0. Finally, showCountdownAnim should do nothing once the fragment is detached.